The branch-bank presenter calls opaque, unclear methods (`.a(...)`, `.b(...)`, `c.a.a_2.a(...)`) for its Rx pipeline and its logging. This code is hard to read and does not match the project's real APIs. It should use the standard Rx chaining calls and the app's logging facility.

Right now `loadBanks` chains `.a(RxSchedulers.getTransformer())` and `.b(new BranchBankSubscriber(context))` on the observable from `bankRepository.getBranchBanks`. `onBankSelected` logs through `c.a.a_2.a(...)`. Those names are unclear and say nothing about intent. They should be the usual `compose` and `subscribe` calls, plus a debug-level call on the project logger. I'll use `compose(RxSchedulers.<BranchBankInfo>getTransformer())` with an explicit type witness. Without it, Java's inference on a generic static method inside a call chain can fall back to Object, and the subscriber's type wouldn't match. I'll import `common.log.Logger` and call `Logger.debug` with the same message string, so the logged text stays the same.

The same cleanup belongs in `HeadBankPresenter`'s `getHeadBanks` chain and in `BankChooseActivity`'s log calls. Those map the info-style call to `Logger.info` and the debug-style calls to `Logger.debug`. A test should pin down that loading and selecting a bank still reach `callback.onBankSelected` with the bank's name and code.